The game board class has fallen out of step with the classes it talks to. It still refers to renderer members and a text-drawing call that the surrounding code now names and shapes differently. It also asks the resource loader for a font image and font data rather than the line-height and spacing values every other screen passes. Its ten package-visible int fields carry tile, hint and combo names that do not describe what they hold. The board needs to build again and behave as before, returning to the menu and drawing its score, time and level text. Its field names should also say what they hold.

Right now GameBoard does three things through the wrong names. When a level ends it saves, calls game.renderer.resetState(), switches GameCanvas.screenState to 503 and, if game.ready is false, zeroes game.renderer.focusIndex. It draws its "Score", "Time+", "Level" and "Target Score" labels with TextPainter.drawString, handing it game.resourceLoader.fontImage and fontData. It also declares ten package-visible ints named lastTileX, lastTileY, hintX, hintY, comboCount, maxCombo, bonusMultiplier, starCount, hintRow and hintCol.

The rest of the code has moved on. SplashScreen now calls game.renderer.loadMenu() before switching to screen 503, and it resets game.renderer.selectedIndex. GameCanvas and SplashScreen both draw text through TextPainter.drawText(graphics, text, x, y, colour, lineHeight, spacing). So GameBoard's calls no longer line up. The cause is naming drift, not a logic bug, and the fix should follow it. I'll switch the three menu-return paths to loadMenu(), use selectedIndex, and have every label go through drawText with game.resourceLoader.lineHeight and game.resourceLoader.textSpacing.

I could add a drawString shim to TextPainter, or keep resetState as an alias on the renderer. That would leave two names for one action and hide the drift instead of removing it. The other screens have already settled on drawText and loadMenu, so GameBoard should match them. The resource loader also needs to actually expose lineHeight and textSpacing. I still need to confirm that in its source rather than assume it.

For the ten ints, I'll rename them in place as timePanelX, scorePanelX, panelY, hudTextY, bottomBarX, bottomBarY, timeTextX, scoreTextX, targetTextX and targetTextY. They describe HUD layout positions, which is what these fields appear to hold. There are still ten of them, all plain int and package-visible, in the same slot in the declaration order. Because they are package-visible, another class, probably the canvas or a HUD painter, may read or write them. I need to search the package and update every reference in the same change, or the build breaks somewhere else.

I want to keep behaviour identical otherwise. The game.saveData.save() call stays, as do screen state 503, the game.ready guard around the index reset, and the drawnOnce and levelComplete resets. The "collide handle" print stays too. Every label keeps colour 0 and the same coordinates, such as panelX + 10 with panelY1 + 6 and panelY1 + 12 + overlayY. It also keeps the menuButtonX + textOffsetX, buttonsY - labelOffset spot on the game-over screen. The one real risk is that drawText's last two arguments mean line height and spacing, where drawString took an image and a data table. If the loader's values are not set by the time the board paints, the labels could lay out wrongly. I should check that the loader fills them during the loading screen, before screen 503 or the board is reached.

For verification, the project should compile with no remaining references to resetState, focusIndex, drawString or the old field names. Then I want to play through a winning level and a losing one, and take each menu choice that leads back to the main menu. On each I'll check that the menu loads. When game.ready is false, the highlighted item should be the first. The Score, Time+, Level and Target Score text should appear where it did before, at the same size and spacing as the other screens' text.